At startup the application class sets up Firebase, the stored preferences, the per-device id and the night mode. It does not start the Kakao SDK or our analytics. That means Kakao-based sharing, such as premium invitations, and event tracking are not ready when the app runs. Both should be ready from launch.

Today `onCreate` does several things in order. It sets `instance` and initializes Firebase. It stores `AppPreferences` in `appPreferences`. If `deviceId` is empty, it writes a fresh UUID under "deviceId". Last, it applies the stored night mode when that value is nonzero. Kakao is never initialized here, and neither is analytics. Anything that depends on them, probably the invitation share flow, would fail or have to set itself up lazily.

I will call `KakaoInit.initialize` with the `kakao_app_key` string resource right after Firebase, since it needs only the context. I will call `Analytics.initialize` after the device-id block, because analytics may well read that id, so it should exist before the call. I still need to check what each initializer actually reads. The Robolectric tests for premium and deep links start this Application, so both initializers must not crash or block there. I also need to add the string resource.